The geometry point type that route callouts, placemark selection, location fixes, waypoints, overlays and great-circle interpolation all pass around has an unreadable name, a1_2. Its accessors and factories have the same problem: X(), c0(), R(), T() and G(). Anyone reading RouteLayerUpdater has to guess that R builds a point from latitude and longitude and that X and c0 read them back. The type and these members should have descriptive names across every caller, with behaviour exactly as it is today, so the route and map code can be read and reviewed.

In RouteLayerUpdater the callout midpoint is found by walking half of the polyline's total length. The result goes through SphereLatLng and is turned into an a1_2 with a1_2.R(lat, lng). If the path has no vertices (l() == 0), the midpoint is null. When a midpoint exists, the code builds the bounds by creating a fresh point with R(midpoint.X(), midpoint.c0()). From the usage, R takes degrees latitude then longitude, X returns latitude and c0 returns longitude. I'm renaming the type to WorldPoint and those members to fromLatLng, getLatitude and getLongitude. In other callers, T becomes fromPoint and G becomes set.

This is a rename only. The code hints at another step: the bounds call makes a redundant copy of the point, and the copy could simply be dropped. I'm not doing that. BoundsConverter.fromPoint might keep or mutate the point it's given, and PlacemarkManager shows these points can be mutated (center.set(0, 0)). Keeping the copy preserves the current aliasing exactly. Argument order also matters. fromLatLng must keep R's latitude-first order, or every caller silently swaps coordinates.

The rename reaches every importer of the geometry package. That includes PlacemarkManager's center field and buildPlacemark signature, LocationFix's getPoint and setPoint, RouteWaypointController, OverlayRenderer's corner points, and the Kotlin extension in GreatCirclePath. Kotlin callers using the JvmStatic toVectorPair still need a check. A test should round-trip fromLatLng(lat, lng) through getLatitude() and getLongitude() with distinct values, to catch a swap. It should also confirm that a path with zero length still produces no callout.